The who-is-online tree test is harder to read than it needs to be. Its helper mixes three jobs: it turns the tree's rows and tooltips into text, waits until that text matches, and catches the timeout failure so it can assert again and show a readable comparison. The test also sets up a messaging permission on the second user that has probably nothing to do with who shows as logged in. I want the test to read as plainly as the other client tests being tidied alongside it, with only the setup it needs.

Right now `assertShown` builds a `Vector` outside a lambda and passes `ClientSteps.waitFor` a closure. The closure clears the vector, walks every row of the tree, expands each one, asks the cell renderer for its component, and records "node: tooltip" for each row that has a tooltip. Then it compares the vector's string with the expected text. If `waitFor` throws `AssertionError`, the helper catches it and calls `assertEquals` on the last vector so the failure shows both strings. That works, but the outer mutable state and the catch-and-rethrow make a simple check look complicated.

I'll change the helper so it only describes the tree. It walks the rows in the same way, with the same renderer arguments and the same tooltip filter, and returns the vector's string. Each call site then uses `ClientSteps.waitFor` with an equality check against the expected text. That separates reading the tree from waiting on it, and it matches how `waitFor` is already used elsewhere. The cost is the friendly `assertEquals` message when a wait times out: a failure will now only report whatever `waitFor` reports. I accept that for this test. The other choice is to keep a wrapper that re-asserts, but then `waitFor` would need its own way to report the last value, and I don't want to grow its signature for one caller. One quirk is unchanged: `expandRow` is called inside the loop, so `getRowCount()` can grow while the loop runs, and newly exposed children are visited in the same pass. That is how it behaves today too.

I'll also remove `bob.setMessagingSendEveryone()`. Whether Bob appears in the tree should depend on his group and on being logged in, not on whether he may message everyone, so the call is probably leftover setup. If the tree turns out to filter by that permission, the second wait will time out and show it.

The test should still pin down three states in order. First, only the admin is logged in. Then Bob logs in from a second address and both users show, with the group counts at 2. Then Bob presses Exit and the tree returns to the exact single-user string. The exact tooltip text on the group nodes and user rows must match in every state.